The Wi-Fi timer screen's item click listener no longer builds, because it reads and writes the timer bean's enabled state as a Kotlin property and the bean now only offers explicit accessor methods. Tapping a timer's switch must keep flipping its enabled state.

In WifiTimerItemClickListener, clicking a row takes a copy of the list through getWifiTimerCopyList for the error consumer. It then reads the RouterWifiTimerBean at that position, computes newEnableValue as the negation of timerBean.isEnable, and writes that value back into the item before the saving dialog appears and the request goes out. The timer bean's enable accessors probably no longer map to a synthetic isEnable property, so both the read and the assignment fail. I'm calling isEnable() and setEnable(newEnableValue) directly and keeping the existing local variable. I'm not adding a property wrapper, because the adapters, view models and game-accelerator handlers are moving to the same call style.

Order still matters here. The copy has to be taken before the toggle, so that a failed request can put back the old state while the sent list carries the flipped one. Callers in other files still need a look so that each one ends up calling setEnable rather than assigning to the getter. A test should tap a row and check that the item's isEnable() flips and the request carries that value. It should also make the request fail and check that the error path gets the list copied before the flip.